In the local host control view, the detected interface name is lost whenever a later colon-free output line does not name an interface, such as the "undetermined" line. The denied-interface list then wrongly includes the real detected interface. The detected interface should stay remembered and stay excluded from the denied list.

Right now every token without a colon goes into the else branch. There interfaceName is overwritten with whatever extractBetween returns for DETECTED_INTERFACE_MARKER. On a line that lacks the marker, that result is probably null or empty, so a previously detected name gets wiped. The interface-row branch then compares currentInterface against interfaceName when it decides what to leave out of the denied list. That comparison fails once the name is cleared, and the detected interface ends up denied. The bug depends on the order of the output lines.

I'll extract into a local detectedName and assign interfaceName only when that value is non-null and non-empty. The label update stays where it is, and the undetermined-line handling in the else branch is untouched. I'll also bring both comments in line with the new meaning: interfaceName now comes from the most recent line that actually names an interface. A test should feed a detected-interface line, then an undetermined or other colon-free line, then interface rows, and check that the detected interface and loopback are both absent from the denied list.